When a clip on the timeline gets a new width or position, only its waveform refreshes once layout settles. The thumbnail strip can keep the sizing it had before and not match the clip's laid-out height. Thumbnails should rebuild for the clip's actual laid-out size whenever that happens.

In ClipView, after the end-trans view is placed, I register a one-shot View.OnLayoutChangeListener. On the first layout change it removes itself and calls updateDynamicUI, which refreshes the waveform. Nothing in that callback tells the timeline view its new bounds, so thumbnails built before the layout pass probably still reflect a stale height. The fix is to pass right - left and bottom - top to binder?.timelineView?.updateLayoutState inside that same callback, before updateDynamicUI. That way the dynamic refresh runs against the new layout state.

I am reusing this listener instead of hooking onSizeChanged or measuring early because it already fires exactly once, after the new width and position take effect. Those are the numbers the thumbnails need. I keep the null-safe chain, since binder or timelineView may be absent. The listener is one-shot, so later size changes are not covered here. The comment should say the thumbnails refresh too. A test should pin down that after a resize, the thumbnails match the clip's laid-out height.